The video editor screen is bound through a generated binding class called VideoEditorBinding3. Many other screens have the same kind of problem, with names such as EditProfileBinding4 and ToolbarTitleBinding3. These names have numeric suffixes and do not match the screen that uses them. That makes it hard to tell which layout backs which screen. The editor, and its siblings, should use a binding whose name clearly matches the screen.

VideoOperateActivity extends InjectableViewModelActivity with StickerViewModel and VideoEditorBinding3. In onCreate it pulls toolbarLayout, bottomLayout and editPlayer off that binding. The binding class name comes from the layout file name. So the generic-looking, numbered name means the layout itself is named in a way that hides what it is for. The same holds across the codebase: SendReportActivity, MusicActivity, GalleryShopActivity, FramesSheetDialog and others all bind to layouts with unrelated, suffixed names. I want each layout to follow the activity_*/screen naming, so the generated class becomes ActivityVideoOperateBinding here.

The fix is to rename the layout resource. Aliasing or wrapping the old binding would just hide the mismatch. After the rename, only the import, the generic type argument and the local variable type in onCreate change in this class. The view IDs must stay the same, so toolbarLayout, bottomLayout and editPlayer still resolve. Other places that inflate or reference the old layout by R.layout name probably need updating too, and that still needs a look. A clean build is the real test: it should compile with no leftover references to VideoEditorBinding3, and the editor should open with its player and toolbar wired up as before.